Local variables across the app use the member-field `m` prefix or vague names, for example `mTvCount` in the red-packet amount adapter, and `cmb`, `toJson`, `p` and `book` elsewhere. Anyone reading these can mistake a local for a field or misread what it holds. We want clear, conventional local names everywhere, with no change in behaviour, so that the code is easier to read and maintain.

In `SingRedAdapter.convert` the local that holds the `tv_item_count` TextView is named `mTvCount`. The `m` prefix suggests a member field, yet it is scoped to one bind. The variable sets the text and picks the background and text colour depending on whether `helper.adapterPosition` equals `selectPosition`. Its click listener only records `selectPosition` and notifies the listener, and it does not rebind, so the highlight moves only on the next bind. I'll rename it to `tvCount` and keep every call on it as it is, including the `ll_item_packet` child click registration and that missing rebind. Fixing the refresh belongs in a separate change and shouldn't be mixed into a rename.

The same cleanup applies to the other files. `cmb` becomes `clipboard`, `toJson` and `p` become `bean`, the factory locals become `fragment`, and `getGetCategory` becomes `getCategory`. Since `setContent` reads like a view setter, it becomes `openWebPage`. Each of these is private or local, so callers elsewhere probably aren't affected, though I should search for any that remain. A test only needs to confirm that it builds and that the selected row still highlights the same way.